The health-condition follow-up query input can filter by theme and by maternal condition. It cannot yet narrow results by vaccination status or by good-practice criteria. Users need both filters so follow-up lists can target those cases.

Today AcompanhamentoCondicaoSaudeQueryInput ends with an optional `condicaoMaternal` of type CondicaoMaternalFiltroEnum, defaulting to null. Next to it are fields like `tematica`, which defaults to GERAL. There is no field that carries vaccine or good-practice criteria, so the query has no way to express them. I'm adding two optional fields, `filtroVacina` and `filtroBoaPratica`. Their types, AcompanhamentoCondicaoSaudeVacinaInput and AcompanhamentoCondicaoSaudeBoaPraticaInput, are defined outside this file. Both default to null, like `condicaoMaternal`, so existing callers and serialized inputs keep working unchanged. I'm using structured input objects rather than enums because these filters probably need more than one value. The trailing comma after `condicaoMaternal` is needed now that more parameters follow it.

The input types and whatever code builds the query from this class probably still need a look, so the new fields actually take effect. The same goes for any GraphQL schema that mirrors this input. A test should check two things. First, leaving both fields null gives the same results as before. Second, setting each one on its own narrows the results as expected.